The wheel scrolling code calls WheelView members through unreadable symbol names, and one symbol is overloaded for several unrelated jobs. This makes the animation handler's end-of-scroll path hard to follow and easy to break. The accessors should have descriptive names, with scrolling behavior left unchanged.

When the scroller is still flagged as scrolling, the animation handler's finishing branch asks WheelView whether scrolling is performed. If so, it walks the wheel's scrolling listeners without notifying them, then clears the performed flag. It resets the scrolling offset to 0, invalidates the wheel and clears scroller.scrolling. Today all of this goes through symbols like ˮ͈, 鷭, 櫯 and ˋ. 鷭 alone stands for the flag setter, the scroll call, the offset getter and, elsewhere, invalidation and the cyclic field. Only the argument types tell these apart, which is a trap.

I'm renaming these to isScrollingPerformed, setScrollingPerformed, setScrollingOffset and the field scrollingListeners. It has to happen together with WheelView's declarations and with every caller in WheelScroller, WheelDataObserver and ItemRecycler, so each call site picks the intended overload. The behavior must stay exactly the same, including the empty listener loop. A test should check that after finishing, the offset is 0, the performed flag is false and scroller.scrolling is false.